The third boss has two problems when it dies. If its health lands on exactly zero, the boss does not die: the death sequence never plays and its combat logic keeps running. If several player attack animations land in the killing frame, the death setup runs once per attack, so death restarts and the 60 experience and defeat flag are granted more than once. Each kill should trigger death exactly once.

In the per-frame update, BossEnemy3 returns early only when it is not active or `health < 0`, so a boss left at exactly 0 health stays in combat. In the hit loop over `player.attackAnims`, the death block checks `health < 0` after every attack animation. That has the same off-by-one at zero. It is also true for every later attack in the same frame once health is already negative. Each of those attacks replays the body and shoulder death animations, sets `Progress.bossDefeated[0]` and awards the 60 experience again.

I'll treat zero as dead in both places by comparing with `<= 0`. To fire the death setup only once, I'll record `health` in a local `before` at the top of each attack iteration and require `health <= 0 && before > 0`. Only the iteration that crosses from positive to non-positive then runs it. I prefer a snapshot to a separate "dead" flag because it holds no extra state and matches the transition exactly. BossEnemy2 gets the same treatment using the damage value it already has. Other bosses probably need the same check. Tests should cover a hit that leaves exactly 0 health, which must trigger death. They should also cover two attacks overkilling in one frame, where the experience is granted once and the death animation is not restarted. A later frame with health already at or below zero should skip combat logic while the animations keep advancing.